The checkout-from-start UI test is flaky on slow or loaded machines. It taps the make-order button once, and if the ordering screen is not yet ready to handle the tap, the test never reaches the next screen and times out. The step should work reliably however slow the device is.

Right now the helper waits until the current destination is orderingFragment and textViewTotal is non-blank. It then calls performClick on buttonMakeOrder once and idles until the destination becomes seldeVoFragment with a view present. On a loaded machine that single click can land before the fragment has wired up its handler or finished whatever precondition it checks, so nothing happens. Waiting on a further readiness signal would mean guessing which internal state matters. Instead I'll retry the tap inside the idleUntil condition.

Outside that lambda I keep a timestamp of the last tap. While the destination is still orderingFragment and more than 5000 ms have passed since the last tap, I tap again. The first pass taps at once because the timestamp starts at 0. I use null-safe calls because the view may briefly be missing. The 5000 ms gap keeps a slow but valid first tap from being followed by a duplicate order request. Once navigation leaves orderingFragment, no more taps fire. The final assertEquals still pins that we end on seldeVoFragment.